Several script and level behaviours misbehave. When dialog text is refreshed, the rebuilt text loses its line breaks, so appended text runs into the old lines. Script, string and map resources can load incompletely when a stream returns fewer bytes than requested. The script op that counts slots holding a value does not step past its operand, so the next instruction is misread. Marker lookups near the cursor window report cells outside it. Level maps keep their header bytes instead of dropping them. All of these should behave correctly so scripts, dialogs and levels work as authored.

The dialog refresh rebuilds a panel's stored text from its wrapped lines. It adds a separator only where lineStarts changes between neighbouring lines, and wrap breaks join with nothing. The separator today is a real newline character. The wrapping code that later splits this text probably looks for the two-character escape backslash-n, not a real newline. If so, a rebuilt buffer has no break the splitter recognises, and refreshing a dialog with extra text merges the old lines. Joining with the literal backslash-n should let the text re-wrap with its breaks intact. A test should refresh a two-entry dialog with appended "k" and check four lines, "ab" first and "k" last.

Three loaders do a single read into a fixed buffer: the script into code, the string table into charBuf after skipping two bytes, and each map into a 10000-byte array. InputStream.read may return fewer bytes than asked, and jar streams often do, which leaves the tail zeroed. I want each one to loop, advancing an offset, until the buffer is full or read returns zero or less. That stops at end of stream without throwing, so a short file still leaves zeros after its real content, as before. A shared helper would be tidier, but three small loops keep each loader self-contained.

In the script interpreter, the case that stores a slot count into state[15] calls advancePc(1). That case reads an operand, which looks like a two-byte constant reference, yet steps only over the opcode. The operand bytes then run as opcodes. Stepping by 3 covers the opcode and both operand bytes. A test can put opcode 116 (19 plus 97) with operand bytes 0x27 0x10 pointing at constant 5, start the pc in state[0] at zero, and expect state[15] to be 1 and state[0] to be 3.

getMarker maps a map cell into the 11 by 11 cellDirty window around the cursor using % 11. That is wrong in both directions. Columns past the window wrap back inside it. Java's remainder of a negative number is negative, so a cell left of the window can give an index that still passes the 0 to 120 check and hits an unrelated cell. Checking the column and row offsets against 0 and 11 separately removes both faults. Outside cells read as false, which I take to match setMarker ignoring them. That still needs a look.

loadLevel takes the header size from byte 0 and means to shift the data left by that many bytes. The loop bound is 0 - headerSize, which is never positive, so nothing moves and the header stays at the start of the map. The bound should be data.length - headerSize. The last headerSize bytes stay as leftover copies. That is harmless if nothing reads that far, which is probably true given the buffer's slack, but worth confirming.

The rules test builds a 99.map fixture. Once the strip works, that fixture needs the two-byte prefix {2, 0} in front of the map, or its first bytes get eaten. The tests should pin the dialog line count and contents, the slot-count pc step, and that existing level assertions still pass with the prefixed map.